When the premium shop tab has been shown and then left, its service list and the service activation dialog stop working: rows get no stage and the dialog has nowhere to appear. They should keep reaching the game stage whether or not the shop is on screen.

Inside PremiumShopTable's methods, `stage` resolves to the actor's own stage property, not the stage the table was built with. Once the shop tab is left, the table is off the stage and that property is probably null. Two places then break. One is updateServices, which passes it to each PremiumServiceRow. The other is the activation handler, which calls addActorCentered on it to show a ServiceActivationDialog. FriendsPanel has the same flaw with its friend-request dialog and gets the same fix. I capture the constructor's stage once in a private field, gameStage, and use it in both places. Reparenting the dialogs or re-checking whether the table is attached would be more fragile.

The name has to differ from `stage`, or it would shadow the Actor property again. The row's disableAll callback is unaffected. A test should open the shop tab, switch away, then push a service update or activation. It should assert that the rows rebuild and the dialog shows on the stage.